The logging tree that forwards tagged log calls to Firebase Analytics is close to unreadable. Its base class, the injection interface it implements, its lazy holder, the string split helper and its error logging all go through short, unclear names, so it is hard to tell what it extends or depends on. I want it written against the real logging, dependency-injection and Kotlin standard library types, with the same behaviour as now. Events must still be named by the tag and carry the same trimmed parameters. Otherwise nobody can safely maintain it or upgrade those libraries.

Today EventsTree extends a base class called b_2 and implements a_2. It holds the analytics instance in a d_2 built by i0_2.C with the e_2.SYNCHRONIZED mode and an InjectInitializer. getKoin reads a static field from xb.a_2 and returns it when it is not null. When a tagged message comes in, the tree splits it on newlines with l_2.K0 and keeps the first piece. It cuts that piece, and the throwable's message when there is one, to 100 characters with safeSubString, then passes them to logFirebaseEvent. That method logs through c_2.a.e, fills a Bundle and calls logEvent with the tag as the event name. From their use, these names are Timber's Tree, Koin's KoinComponent and container, Kotlin's Lazy and thread-safety mode, a string split, and Timber's static logger. The names say none of that, and that is the whole problem.

So I'll type the class as a Timber.Tree implementing KoinComponent. The field becomes a kotlin.Lazy built with LazyKt.lazy in SYNCHRONIZED mode. Its lambda asks getKoin() for the FirebaseAnalytics class, with no qualifier and no parameters, which is what the InjectInitializer arguments most likely meant. getKoin takes its instance from GlobalContext.INSTANCE.getOrNull() and keeps the existing null check and fallback. The split becomes StringsKt.split with the same single "\n" delimiter, ignoreCase false and limit 0, so every line is still split out and index 0 is still the first line. Both error log calls go through Timber.Forest.e. I'm calling the library APIs directly instead of writing my own small wrappers that match the old call shapes, because wrappers would only give new names to the same unclear helpers.

Nothing about timing should change. The constructor still reads the analytics instance at once to set the user_locale property, so Koin must already be started when the tree is built. The getOrNull call keeps the missing-context path going through the same fallback as before, which probably throws. Messages with no newline still give a single piece. A null exception message still sends a null parameter, and the try/catch around event building stays as it is. I'll also leave the Bundle loop alone. Other classes, such as the billing manager, remote config and ad-state checks, are moving off similar names too. I'll have to confirm each one still compiles against these real types.

A test should start Koin with a mocked FirebaseAnalytics and build the tree. It should check that user_locale is set to the default locale's language. Logging a tagged message that has several lines longer than 100 characters, plus a throwable, should send exactly one event named by the tag. That event's parameters should be the first line cut to 100 characters and the cut exception message. Logging with a throwable that has no message should give a null second parameter.